Three things on the main quotes board are wrong. Tapping 刷新 in the title bar does nothing: the minute chart and the quotes only update on their own schedule. The alert-messages screen has no bottom bar, so from messages (and likewise from settings) the user has no tab back to the quotes board. The feedback page opened from the Menu-key popup always sends an empty phone number, even when the user has stored one. Refresh should reload the chart and the quotes according to the user's refresh setting. Messages should show the bottom bar. Feedback should carry the stored number.

MainScreen does not override onTitleEvent, so when the title bar reports event 1 (刷新), nothing on the board reloads. The minute chart probably waits for its next timed fetch, which looks like about 30 s. The quotes wait for the next push or the next timed list fetch. I want event 1 to call requestMinuteChart for the first fsqk symbol, SilverConfig.fsqkRows[0][1], right away. After that it should follow SilverRefreshSetScreen.refreshType. When refreshType is 1 (pushed quotes) it sends a quote request, and otherwise it fetches the silver list. A single quote request in both cases would be simpler, but in timed mode the board is fed by the list, so a refresh should fetch what the board actually shows.

One edge case needs care. The two paths must agree on the base that the change is measured from. If the list's delt for a symbol such as 白银T+D used a different previous close than the pushed quote, switching modes and refreshing would make the figures jump. I still need to check that the list handling derives the change from the same base as the quote handling. The test should pin this down by checking that point minus delt stays the same across both refreshes.

The feedback URL is built from AppState.phoneNumber. That field is initialised to "", and as far as I can tell nothing ever assigns it. The stored number probably lives in AppConfig2.phoneNumber, filled from the RMS key PHONE_NUMBER. I could make something copy the number into AppState, but two fields holding one value is how this bug arose. So I'll read AppConfig2.phoneNumber in MainScreen and delete AppState.phoneNumber. Any other users of that field need a look, because they will no longer compile.

MessageWarnScreen currently appends a bare ListView to screen_root. I'll give the list a weight of 1 with zero height so it takes the remaining space. Then I'll add a BottomButton below it and call selectButton(2), which should select the third button, the messages tab. I need to confirm that the settings screen already shows the bar with its own button selected, and that the bar's first button brings MainScreen back. The board also appears to finish itself shortly after a tab switch. The test should allow for that: after waiting, screenStack should hold just one screen.

The tests in MainScreenTest need updating along with this. The gjslist.json used by the fixtures now lists nine dbfk symbols, adding 现货钯金, 黄金T+D and 沪金主力, with codes TJPD, AUTD and QHAU. The panel therefore has 3 rows, and the loops should run to DBFK.length instead of a hard 6. The tap test should store PHONE_NUMBER through RmsAdapter before starting the screen. It should then assert that the feedback URL ends with &phonenumber= followed by that number, and that each browser page URL can actually be fetched through HttpFetcher.

The new refresh test has two phases. First it clicks R.id.refresh and steps the host until the chart's getLastUpdateTime moves, with a short sleep beforehand so the timestamp can differ. Then it sets refreshType to 2, clicks again, and steps until SymbolInfo.all is replaced. It checks that the base of 白银T+D is equal to the pushed base. A second test goes through the messages and settings buttons. For each one it asserts that the button is selected on the screen that opens, that the stack shrinks to one, and that the quotes button returns MainScreen with its first button selected.